On the subscription screen, the panels and the pad info block show up for the wrong screen states. Panels appear when the view model is blank, and the pad info appears while it is loading. The panels should follow the progress state and the pad info the blank state, so each screen state looks right.

In the binding's executeBindings, panelsVisibleLive is wired to viewModel.isBlank() and padInfoVisibleLive to viewModel.isProgress(). Each is registered under its own LiveData slot, 15 and 19, and is read inside its own dirty-flag block. Their values then probably drive visibility bindings later in the method. The two sources are crossed, so each view tracks the other's state. The fix is to swap the sources: panels read isProgress() and pad info reads isBlank(). The slot numbers and dirty masks stay as they are, because the blocks themselves are fine and only the getter each one calls is wrong.

I would not swap the variable names or the places they are consumed instead. That would touch more of this long method and risk mismatching the generated flag bits. This binding has to stay in step with the layout expressions and the view model. The flag-to-field mapping probably needs a look so that changes to isProgress and isBlank mark the right blocks dirty. A test should put the view model into the progress state and then the blank state, and check that the panels and the pad info each show or hide in the matching state.